Tapping an app in the "more apps" list on the home screen should open that app's store page and add one to the app's "likes" count in the Firestore "apps" collection. Today the counting goes through hand-built low-level write code that is hard to follow and has no test, so a silent break would go unnoticed.

In `ActionClickListener`, the click handler gets a document reference with `firestore.a("apps").k(docId)`. It then rebuilds a field update by hand. It walks `scoreData`, turns each key into a `FieldKey`, and adds the path to a mask. For a `DeleteMarker` it adds only the path. For anything else it parses the value with the document's `DataParser` and puts a non-null result into a `FieldMap`. The public update call already does all of this. I'll replace it with an ordinary `update` on `db.collection("apps").document(docId)` and drop the unused internal imports. The increment value probably still comes from `FirestoreValues`, which stays imported.

The test has to pin down the behaviour the user sees. I seed an app document with no "likes" field, build `MainActivity`, and wait until row 0 has a view holder. After clicking it, the next started activity should carry `market://details?id=com.example.sketch`. Reading the document back should give likes equal to 1, so an increment on a missing field has to start from zero.